The class that downloads a whiteboard answer's sound and picture files is hard to read. Several names are misspelled: the picture file field, the loop variable for entity JSON, and the path parameter of the file-exists check. The counter of pictures already handed out has the same name as the method that downloads the next picture, which makes the recursion confusing. Fully qualified class names are repeated inline for the session-cookie and path-config lookups. Please tidy up the naming and references so the code is easier to maintain. Download behaviour must not change.

Today the class keeps an int field named downloadPicture next to a method also named downloadPicture(). The method checks the field against pictureJsonList.size(), takes the entry at that index, and increments the field before starting the request. The success callback then calls the method again, and an already existing local file also moves straight on to the next entry. The logic works, but a reader who sees downloadPicture++ right beside a call to downloadPicture() has to stop and work out which one is meant. The field is really the index of the next picture to fetch, so I'll call it nextPictureIndex. The existing comment about advancing before the request then reads naturally.

The misspellings are plain typos with no meaning behind them. prictureFile becomes pictureFile, entityJosn in the entity-list loop becomes entityJson, and fielFullPath in fileExists becomes fileFullPath. Each is a rename only. The comparison against "PictureEntity", the add to pictureJsonList, the File construction and the downloadFile call all keep their current shape.

The repeated fully qualified names are com.lorvidor.crazybean.frame.util.FileUtils for getPreference("JSESSIONID") and com.lorvidor.crazybean.config.Config for whiteBoardSoundPath and whiteBoardPicPath. I could pull the cookie lookup into a small helper, but that adds a new member for a three-call-site repetition. Using the simple class names is the smaller step and matches how the rest of the class refers to its collaborators. The thing to verify is the import section. If FileUtils and Config are not already imported, I need to add them. More importantly, if a different FileUtils is imported, perhaps some general-purpose utility class of that name, the unqualified reference would quietly bind to the wrong class or fail to compile. I need to confirm both simple names resolve to the same classes the qualified names point to now.

nextPictureIndex and pictureFile are public fields, so renaming them breaks any outside code that reads them directly. I expect no other file touches them, since the counter and file handle look like internal state of the download sequence. Still, I'll search the project for downloadPicture used as a field and for prictureFile before renaming, rather than assume. The method downloadPicture() keeps its name, so callers of it are unaffected. fileExists keeps its signature, because only the parameter name changes.

I'm deliberately not changing behaviour here. That covers how the picture list is filled, the order of sound and picture downloads, the cookie handling, the URLs built from FengdouAjaxUrl, and the log messages. The comment noting that pictureJsonList is never cleared describes the current behaviour and stays as it is. This pass is about names and references, not about reworking the download flow.

For verification, the main check is that the class compiles with the simple names resolving to the intended classes. A test worth keeping pins down the picture sequence. Given a board JSON whose entityList contains a mix of picture and non-picture entities, only the picture entries are requested, each once and in order. Entries whose file already exists are skipped without a request. nextPictureIndex ends equal to the number of picture entries. Asserting that the cookie passed is the stored JSESSIONID preference confirms the FileUtils reference still points at the right class.